The EventBus message class exposes its event code and payload through single-letter members (`a`, `b`, and the static factory `a(int)`). Every poster and subscriber reads as cryptic, so it is easy to confuse the code with the payload. These members should carry descriptive names so the event code and payload read clearly wherever messages are built or handled.

Right now a message is built with `EventBusMessage.a(151)`. Subscribers then test `messageBean.a == 113` and cast `messageBean.b` to the payload, in this activity `CouponBean[]`. Nothing in these names tells a reader which one is the integer code and which is the carried object. The factory also shares its name with the field, which adds to the confusion. I plan to rename the factory to `withCode`, the code field to `eventCode`, and the payload field to `payload`. Behaviour stays exactly the same: the same codes are posted under the same conditions. Here that means 151 still goes out only for the repaymentV2 scene, and the 113 handler still indexes the coupon array the same way.

Because these are public members, every caller has to move at once, or the build breaks. That covers the Java activities and the Kotlin view models that post codes such as 108, 111, 150 and 156, and the subscribers that check 104, 111 and 123. Other files probably use the class too, so I still need a project-wide search for the old members. I won't keep deprecated aliases around, since a leftover `a` would only carry the ambiguity forward. A compile plus one check that a posted code and payload arrive intact at a subscriber is enough to pin this down.